Loading a page by href in PageViewModel2 does not work with the current view-model and API types. The selected language is read as a property, the loaded form data has no page type, and failures go through an unclear `k` call. The titled-page loader should compile, request articles in the selected language, and post failures to the page result so a visible page retries.

Right now loadTitledPage reads `languageManager.selectedLanguage` as a property. It falls back to the alternate language's code and then to "nl". It stores the result of loadPage as an untyped `FormDataResult`, and on error it reports the failure through `mutablePageResult.k(...)`, a call whose meaning is unclear. loadPage now returns `FormDataResult<Page>` instead of `Any?`, so the local variable needs that type argument. The selected language has to come from `getSelectedLanguage()`, and the failure should go to the LiveData with `postValue`. That is the right call from a suspend function that may not be on the main thread. It also matches what loadIdPage does.

The fallback chain stays as it is. A null selected language still drops to the alternate code and then to "nl". The non-matching branch still uses "nl". A test should check that a failing fetch posts a ResultFailure whose title includes the href, and that retryLoad runs only when isVisible is true.